In ScrollingActivity6, the banner ad callback keeps the bottom navigation above the ad using a local variable named `listOne`, which says nothing about the view it holds. Sibling activities repeat the same logic under other names. The variable should name the bottom navigation, so the code reads clearly and matches across activities.

In `onAdLoaded`, the code looks up `R.id.bottom_navigation` as a LinearLayout and stores it in `listOne`. It reads the banner's height with `adView.getHeight()` and casts the view's layout params to `ViewGroup.MarginLayoutParams`. It then sets the margins to zero on the left, top and right and to the ad height at the bottom, and applies the params again. The name `listOne` suggests a list, but the view is the navigation bar. Other activities use names like `mainContainer`, `banner`, `myToolbar` and `ad` for the same view, which makes the shared logic hard to compare.

I rename the local to `bottomNavigation` everywhere it is used in this callback and use the same name in the sibling activities. This is a rename only: the lookup, the cast, the margin values and the `viewHeight` variable stay exactly as they are, so behaviour does not change. A separate shared helper could remove the duplication, but that is a larger change than a rename. There is nothing new to test beyond checking that the project still compiles and that the navigation still sits above a loaded banner.